The particle background's drawing code is inconsistent about which math class it calls. Most calls use the plain `Math` name, but the aligned-angle and fade-distance calculations spell out `java.lang.Math`. It should use one math reference throughout, so it stays readable and keeps compiling alongside related changes in other files, with identical visual behaviour.

In the draw loop, `angle` is computed from `atan2(camera.up.y, camera.up.x)` minus roughly π/2 when `angleMode` is `AngleMode.ALIGNED`, and 0 otherwise. The per-cell fade `dist` is `sqrt(x*x + y*y) - distortion`. Both calls are fully qualified as `java.lang.Math`, while the clamping right next to them uses unqualified `Math.min` and `Math.max`. The mix is odd. It probably dates from a time when `Math` here meant something other than the JDK class. The surrounding work in other files changes what plain `Math` should mean, so I am switching these two call sites to the unqualified name rather than qualifying everything else.

The `(float)` casts stay. That way the result types are unaffected whether `atan2` and `sqrt` return double or float. I still need to check that whatever `Math` resolves to in this file actually provides `atan2` and `sqrt` with matching semantics. A test should pin the output. For ALIGNED mode with camera up along +y, the angle should be 0. With grid 30, x = y = 10 and zero distortion, the alpha should start rising near fadein ≈ 0.337 and reach full at about 0.462, as the existing comment states.